Country detection at startup can hang or crash the currency screen. If the IP-based country lookup throws, for example on a network failure, loading never finishes and no country is stored. The flow should fall back to a default country and still mark loading as finished.

Today, when no country has been detected yet and `enableCountryDetection` is on, `CurrencyViewModel` launches a coroutine on `dispatcher.io` and passes the result of `handler.getCountryFromIP(null)` straight to `handleCountryResponse`. Nothing catches an exception from that call. The comments say the flow starts false and every path ends by posting true to the loading state. A thrown lookup skips that post, so observers wait forever, or the exception goes up through `viewModelScope` and probably crashes the app.

I'll wrap the lookup and its handling in a try/catch on `Exception`. In the catch I store "uk" through `setCountryDetected` and post true to `mutableLoading`, which matches how the other paths finish. The catch must rethrow `CancellationException` first. Otherwise, clearing the view model mid-request would write a fallback country and post loading. A test should make `getCountryFromIP` throw and check that "uk" is saved and loading reaches true. A second test should cancel the scope and check that nothing is saved.